The group settings test for removing the selected camera is unreliable. Setup seeds the "Garden" group with the same camera twice, once under its device id and once under a "pkIpc@"-prefixed id, which the app never uses when saving groups. The test also opens the settings screen before the group's cameras are known. It should seed the data the app really writes and wait for the cameras before asserting.

For every test whose name neither starts with "create" nor contains "Sort", setup seeds the devGroupList app data. It puts the camera in Garden twice: as "IPC0001" and as "pkIpc@IPC0001". The app saves groups by the camera's device id, so the prefixed entry is probably a leftover that describes a state the app cannot produce. It may also give the group a phantom second member, which makes "remove the selected camera" ambiguous. I'm cutting the seed to the single "IPC0001" entry and adding a comment saying why that id is the right one.

Separately, GroupSetActivity builds its list from the device list the home screen loads, and groupSettingsRemoveTheSelectedCamera starts it right away. If GroupDataUtil.deviceGroupInfos is not yet filled, the recycler comes up empty and the item-count wait can fail. So before starting the activity I'll wait until DevSelectActivity.covertSelectDevices("Garden", GroupDataUtil.deviceGroupInfos) is non-empty, using the same helper the screen relies on rather than a sleep. Other tests that use this seed should still be checked to confirm none depended on the second entry.